The payment-success dialog branch in TaskItemBinderFunction1 casts its binding to a class that doesn't match the real success layout, and the welfare dialog binding is imported from a package that doesn't exist. The file should compile and bind against the actual generated bindings.

Right now the GooglePayResult branch casts p1 to GooglePayResultBinding from the databinding package. It then reads closeButton, resultIcon and recommendList from it. The welfare dialog binding is imported as taskbinding.DialogTaskImgTwoButtonBinding. The class that actually inflates the pay success layout is PayVipSuccessBinding, and it exposes all three of those fields. The task plugin's binding lives under com.jalmezo.plugin.task.databinding, so both references point at the wrong place.

The fix is to swap the import and the cast to PayVipSuccessBinding and to point the DialogTaskImgTwoButtonBinding import at the plugin package. The field accesses don't change, because the names match. The sibling file that fills the ad-failure dialog needs the same import fix. I should grep the project for any other taskbinding or GooglePayResultBinding references, and check that the caller passes a PayVipSuccessBinding as p1; otherwise the cast fails at runtime. A test should inflate the success dialog through this binder and confirm the close button and recommend list get wired up without a ClassCastException.